The delivery toolbar info use case does not build. It calls the rated-menu check through a method that check does not offer, and it uses `CheckRatedMenuUseCase.Params` without importing it. It also passes named arguments to the `DeliveryToolbarInfo` variants that do not match their declared parameters. The same kind of argument-name mismatch appears in several related use cases and mappers. The aim is to make the delivery header compile again. Ready-for-feedback, upcoming and skipped-store toolbar states must keep behaving exactly as they do now.

Right now `GetDeliveryToolbarInfoUseCase` combines the delivery status, summary info and editable mode, then switch-maps them into a `DeliveryToolbarInfo`. For `ReadyForFeedback` it asks `checkRatedMenuUseCase` whether the menu is rated. For `Upcoming` it wraps the status, the country from `configurationRepository` and the summary info. A paused delivery that qualifies becomes `SkippedStore` with the cutoff date. The logic is fine. The file fails to compile for three reasons. `CheckRatedMenuUseCase` is referenced without an import. The rated-menu check is called with `observe`, but its entry point is probably `build`. The named arguments `status`, `isMenuRated`, `countryId` and `summaryInfo` don't match what the variants declare: `deliveryStatus`, `areAllRecipesRated`, `country` and `editableOrderSummaryInfo`.

I fix the call sites and leave the model alone. Renaming the model's parameters back to the call-site names would ripple into every consumer of `DeliveryToolbarInfo`. Dropping to positional arguments would hide the next mismatch. The same treatment applies elsewhere: the configuration load flags, the early banner fields, the `DeliveryMapper.Params` names and the calendar icon mapper params all need their arguments aligned to the declarations. I still need to confirm that `build` returns an `Observable` of Boolean, so that the `map` and `switchMap` chain keeps its type.

Nothing should change at runtime. The country is still read once per emission, and the skipped-store condition is untouched. A test should cover each status. `ReadyForFeedback` should emit one `ReadyForFeedback` per rated-check emission with the flag carried through. `Upcoming` should carry the repository country and the summary info. A qualifying paused delivery should yield `SkippedStore` with `deliveryDate.cutoffDate`.